On the login screen, the region row shows the current region, but there is no working way to change it there. Tapping the row should open a popup wheel listing the regions, starting at the current one. Confirming should show the picked region in the row and apply it as the server area, so the stored area matches what the row says. Cancelling should leave the current region alone. Either button should close the popup. Without this, users whose account sits in another region cannot log in from this screen.

Right now the setup code picks selectedCountryIndex, writes countryNames at that index into tv_country, and calls mPresenter.setServerArea with the same index. The activity declares a private countryPopup field, but nothing in this setup builds it. So tapping the region row probably shows nothing, or reaches a popup that never got content. The layout layout_country_changed already has login_wheelpicker, login_selectCountry_cancel and login_selectCountry_sure, so the missing piece is building the popup from it and wiring it up. I still need to check that the tap on tv_country actually shows countryPopup.

I'll inflate that layout once during setup. The wheel gets Arrays.asList(countryNames) and starts at selectedCountryIndex. The popup is MATCH_PARENT wide and WRAP_CONTENT tall. One listener handles the wheel and both buttons: a small package-private CountryPopupListener that holds the activity and the last wheel position. It follows the style of other separate listener classes in the project, such as the relation option listener, rather than anonymous inner classes. The listener has to dismiss the popup, so countryPopup drops to package-private. Applying a region then does the same three things setup does: update the index, set the row text, and call setServerArea. I'll put those in a final method, selectServerArea, which the listener calls only for sure.

One edge case is confirming without spinning. The listener starts at the current index, so sure just re-applies the current region and does no harm. Cancel and sure both end in dismiss, so the popup never stays open. Since countryNames feeds both the wheel and the row text, the wheel position and the array index mean the same thing.

The test should tap the row and take the latest popup window from the Robolectric application shadow. It should spin the wheel one row back from China, tap sure, and then check three things: the popup is no longer showing, the row reads "Europe", and SP_SERVER_AREA_N is 1. That needs FeatureSettingTest.spin made public so the login test can reuse it.